Several names in the photo-editing activity and the effects helper are misspelled or say nothing about what they hold. There is the image width field `imagwidth`, the share file name `fieName1`, the effects gallery adapter `adaptes`, and the public brightness filter `dobrihtness`. Because of these, the code is harder to read and search, and anyone calling the brightness effect has to type the typo. The wanted outcome is clear, correctly spelled names everywhere, including the comments that mention them and the existing effects test. Behaviour must stay exactly as it is.

The activity keeps the target size of the decoded photo in two fields, `imagwidth` and `imageheight`. It fills them at the end of the aspect-ratio calculation and reads them in the two-pass decode, where `new_width` takes the width. The javadoc for that decode and the comment beside the rotation also spell it `imagwidth`. The pair is asymmetric, with one name misspelled and the other not, so searching for "imagewidth" misses the width. Renaming it to `imagewidth` fixes the pairing. I have to rename every use, including the two comment mentions, or the prose will name a field that no longer exists.

`fieName1` holds the UUID-based file name that is generated when the user shares the framed shot. It is passed to `SaveImage`, and after that the code checks `shareImageFileName` before it builds the intent to `Photoshare`. The old name says nothing about purpose, and its "1" suffix suggests siblings that don't exist. I'll call it `shareImageName`. That fits the share path and sits close to `shareImageFileName` without clashing with it. I'm keeping the two separate and not merging them: one is the bare UUID handed to `SaveImage`, the other appears to be the resulting path that `SaveImage` probably sets. Merging them would change behaviour, and this job is naming only.

The local `adaptes` in the effects gallery setup is only used to call `effects.setAdapter`. Renaming it to `effectsAdapter` is purely local and carries no risk.

The only rename that crosses a class boundary is `Effects.dobrihtness`. It is public and static, so renaming it to `dobrightness` means every caller has to change in the same step. One caller is the effect-6 branch in the activity's gallery click handler. Another is the effects test, which asserts that brightness maps rgb(250,10,100) to rgb(255,70,160). The javadoc on `BRIGHTNESS` also names the method. Other callers may exist elsewhere in the project, so I'll search the whole tree before renaming. I'm deliberately not adding a deprecated alias under the old spelling. It is an in-app helper, not a published API, and an alias would keep the typo around. The other odd names, such as `docolordepth`, `dohuefilter`, `currenteffect`, `resizeimage` and the capitalised `ImageEffect_one`, `ImagePath` and `Orientation`, I'm leaving alone. They are spelled correctly, and changing their casing would make this a style sweep instead of a typo fix.

Nothing here should change what runs. All the arithmetic, the rotation order and the sample-size loop stay as they are. The `BRIGHTNESS` constant and the clamp inside the brightness mapping stay too. The one edge case is reflection or string lookups of these names. Nothing suggests any exists, but the search will show it.

Testing is mostly the compiler, since any missed reference to a renamed field or method fails the build. The existing `EffectsTest` assertion, switched to call `dobrightness`, should still pass with the same expected colour. That pins down that the rename did not change the clamp at 255 or the +60 added to the lower channels. I'll keep that assertion exactly as it is, apart from the method name.